The comment list view configures and drives its refresh layout through single-letter method calls: F(false), D(true), d(...) and f(). A reader cannot tell what each one does without looking up the layout class. The call sites should use the layout's descriptively named methods instead. Behaviour must stay exactly the same: refresh stays off, auto load-more stays on, load-more follows whether a next index exists, and load-more finishes when a request ends. The same cleanup is going on in other community list screens.

Right now MomentNewCommentListView sets up commentRefreshLayout with F(false) and D(true). After each reply it calls d(commentStartIndex != -1), and on completion it calls f(). From how the same calls pair up in the other screens, F probably turns refresh on or off and d probably toggles load-more. In those screens a() and f() sit together as the finish pair, and the view here only pages forward, so f is probably the finish for load-more. D is used only here, next to the load-more listener. The matching descriptive method is probably setEnableAutoLoadMore, but I still need to check that against the layout's API before I rely on it.

The plan is a one-for-one rename: setEnableRefresh(false), setEnableAutoLoadMore(true), setEnableLoadMore(commentStartIndex != -1) and finishLoadMore(). Arguments and ordering stay the same. That keeps the existing edge case, where load-more is switched off once the server stops giving a next index. I am not restructuring the listener or the adapter setup, because the goal is readability with no change in behaviour. The other list views and fragments get the same renames so the codebase reads consistently. I still need to check that every named method exists on the layout type and has the same signature. A useful test would show that refresh stays disabled, that load-more turns off when commentStartIndex is -1, and that the footer stops loading once a request ends.